The phone-contacts callback for the add-phone screen uses parameter names that only echo their types: addphoneactivity, requestlistresult, retrofiterror, obj. They say nothing about what each value is and make the class harder to read. Give them meaningful names that match the sibling callbacks and listeners. Behaviour must stay exactly as it is.

AddPhoneCallback takes the activity in its constructor and keeps it in a final field. onContactsLoaded attaches contactAdapter to contactList, feeds it result.data, notifies the adapter and hides the loading indicator. failure shows the network error and hides loading. success casts the object to RequestListResult and passes it on. All of this stays. Only the parameter names change, to activity, result, error and o, to match the naming I am giving NewFriendsCallback, FriendItemClickListener and the other listeners.

Naming the constructor parameter activity shadows the field, so the assignment has to become this.activity = activity. Without the this prefix the field is never set and the compiler rejects the code. That is the only spot that needs care. The existing comment notes that the reply's code is not checked before data is read, unlike NewFriendsCallback, which checks through handleListResult. Changing that is outside this rename. A quick compile, plus confirming the contact list still fills and loading still hides, is enough.